The UI model classes, TabHolder among them, still build their Parcelable support on the old parcel helpers: the creator from the `creators` package and the helper from `parcelutil`. We want every model moved to the current parcel helper packages, so the module compiles against one consistent set and the old ones can go.

TabHolder's CREATOR is a ModelParcelCreator built with the per-class id 25, and its parcel code uses ParcelHelper from `parcelutil`. The other models in this package follow the same pattern with their own ids: ScreenTrackData 19, SliderMark 24, ToolbarData 27, TrackData 28, and so on. The helpers now live elsewhere. The creator is ModelParcelCreator3 in `app.parcel`, and ParcelHelper is in `parcels`. So I switch TabHolder's two imports and construct ModelParcelCreator3(25). I keep the id exactly as it is, because it probably selects which type the creator instantiates, and changing it would break round-tripping.

This has to happen across all the model files at once, or some classes will still point at the removed packages. TrackData also moves from CodecUtils.readAndAddElement to ListHelper.readNext, which keeps the same index-returning loop. A useful test writes each model to a Parcel, reads it back through CREATOR, and checks that the type and field values survive.